Three pieces of logic have nothing in this file to work with: walking a job's children through the state's linked nodes, the click counter and stylus press detector that read pointer input, and the search for a focus target across modifier nodes. They need to reach the current step, emit steps, read pointer changes with id, time, position, pressed state and consumption, and get timeouts, touch slop and bounds. The focus search needs attached nodes, their delegates and a stack of nodes still to visit. Those concepts should be available here, built on the existing pointer model rather than a second one.

Right now this file ends with `as2.h`, which turns a channel into an iterator. Three callers now need concepts it does not provide. The first walks a job's children by following linked nodes in its state. The second counts clicks and detects stylus presses from pointer events. The third searches modifier nodes for a focus target. Between them they reach for an input source, a collector, pointer changes with timing and consumption, timing configuration, and chain nodes. None of these exist yet, so I am adding small, concrete types for each group and keeping the groups apart with short comments.

For the linked-node walk, a `StepNode` starts with `following` pointing at itself. That matches how a circular list's head behaves: a lone node is its own successor, so any walker has to stop when it comes back to where it started. `successor()` returns `Any` because the walker may meet a `PendingStep` or a `ResolvedStep` marker as well as plain nodes. `nextNode()` returns the typed node for the common case. `InputSource.current()` and the suspending `StepCollector.emitStep` are the only two operations that path needs.

For pointer input I am building on the existing pointer model instead of adding a parallel one. `EventPass` is a typealias of `PointerPass`, so there stays a single pass enum. `StepChange` extends `PointerChange`, which means a `PointerEvent.changes` list can carry the richer changes while the tooltip hover code keeps reading `pointerType` as before. This needs changes elsewhere. `PointerChange` has to become open. `PointerEvent` gains a `buttons` field with a default of 0, plus `steps` and `eventType` accessors. `PointerScope` has to extend `PointerEventSource` and expose `owner` (a `BoundsOwner`) and `timing()`. Consumption is kept as private mutable state on the change, set through `consume()`, so the detectors can mark events they have taken.

`awaitDown` loops, suspending on `awaitEvent(pass)` each time, until some change is a pressed `StepChange`. When `requireUnconsumed` is set, consumed changes are skipped. Changes that are plain `PointerChange` and not `StepChange` are ignored, so an event made up only of those simply waits for the next event. Positions are packed longs, with x in the high 32 bits and y in the low 32 bits as float bits. `Geometry.difference` unpacks both operands, subtracts, and repacks through `xw2.c`. I still need to check that `xw2.c` takes x first and then y in that layout. `distance` is the hypotenuse of the unpacked components. `TouchSlop.forKind` currently ignores the kind and returns the configured slop. `handleSingle` always reports a count of 1.

For the focus search, a `ChainNode` carries the attached flag, one `child`, and the kind sets. `DelegatingChainNode` adds the first delegate. `TargetNode.activate` marks a node as focused. `NodeStack` is built from a nullable array and drops nulls when it is built, so callers can pass a sparse initial array. `NodeStacks.pop` returns null both for a missing stack and for an empty one, so the search loop can end on null without any extra checks. `addChildren` pushes only the direct `child`, and only if it is present.

Tests should pin several things down. `awaitDown` must skip a consumed press when `requireUnconsumed` is true and accept it when it is false. `difference` and `distance` need checks on known packed offsets, including negative components. `pop` must return null for both a null stack and an empty one. A `NodeStack` built with null entries must report only the non-null size. A fresh `StepNode` must have itself as its successor. The tooltip code should also be checked to confirm it still reads `pointerType` correctly once `PointerChange` is open.